Every gate test today reaches booth scanning by having the test itself start the user-data sync and send a boot broadcast. Real users don't get there that way: they log in by OTP, and the app is supposed to start the sync itself, with the sync then starting booth scanning. Nothing checks that chain, so a break in it would go unnoticed. I want a test where an owner who has topped up logs in through the OTP screens and can then open the gate at the relay. Separately, after an exit is charged, the 30.00 charge should show up on the history screen.

Right now `carOwner` does everything in one call. It registers the MediaPlayer info for the notification sound, signs the phone in, tops up with a scratch card or applies an exemption code to the first vehicle, then starts `MparkUserDataSyncService`, runs it, sends `ACTION_BOOT_COMPLETED` and runs `MparkBoothService`. The last four steps are the test standing in for the app. No gate test can tell whether the OTP log-in really starts the sync, or whether the sync then starts the booth service.

I'll split `carOwner` in two. One part sets up the account and its balance. The other, left in `carOwner`, starts the sync and sends the boot broadcast. `carOwner` keeps its signature, calls the account part and then does the service steps itself, so existing tests don't change. A new test uses only the account part. I thought about adding a boolean to `carOwner` to skip the service steps, but two named steps read better than a flag at each call site.

The new test sets up the owner with a scratch card. It then drives the real `LoginActivity` through the OTP screens for the same phone, using the shared OTP helper the account and log-in tests also use. After that it runs `MparkUserDataSyncService` and then `MparkBoothService`, and finally pays at the gate, expecting "1N1F". The test starts neither service and sends no boot broadcast. So `run` can only find those services if the app started them itself, which is probably how `run` picks up the started service intent. I still need to check that. If `run` would silently start a service that was never requested, the test would pass for the wrong reason. One edge case: the owner is already signed in before the OTP log-in. The log-in has to leave the topped-up balance in place after the sync, or the payment at the gate would fail. That failure would be a real finding, not a fault in the test.

In the exit test, the existing checks stay the same: the receipt text, the 70.0 total and the null boom action. After them I'll open `HistoryActivity` and wait until its `R.id.listview` text contains "30.00". The history list is probably loaded in the background, so I use `await` rather than reading the list right away.

The tests should pin down two things. First, the log-in → sync → booth scan chain works on its own and ends in the expected gate payment. Second, a charged exit is recorded where the user can see it, not only in the receipt and the stored balance.